In the config table, clearing an integer cell (or entering text with no digits) makes the editor throw a number-format error instead of accepting the edit. An empty integer should simply become no value. Also, only float and integer descriptions should get numeric formatting; other kinds should keep their normal handling.

Today the numeric branch is entered for any description that is neither a ConfigDescriptionValue nor a ConfigDescriptionBoolean. Inside it, floats go through format(digitValue), integers through Long.valueOf(digitValue), and anything else gets digitValue back unchanged. That negative test is too broad: any other description kind also has its input reduced to digitValue. For integers, when digitValue is empty (probably a cleared cell or input with no digits), Long.valueOf throws NumberFormatException, which breaks the edit.

I'll change the guard to a positive test that only admits ConfigDescriptionValueFloat or ConfigDescriptionValueInt, so every other kind falls through to the code after this block. That makes the inner "return digitValue" branch unreachable, but I'll leave it alone to keep the change small. For integers, an empty digitValue returns null and anything else still goes through Long.valueOf. I still need to check that callers accept null as the cleared value and that the fallthrough path handles non-numeric kinds correctly. Tests should cover an empty integer giving null, a normal integer parsing to a Long, floats still being formatted, and a non-numeric description no longer going through this block.